When a dispatch finishes or times out, listeners that register while the pending listeners are being notified can be lost: they are dropped without ever getting a notification. Every registered listener should receive exactly one notification, however its registration overlaps with the notification pass.

Right now the notification block walks the shared `listeners` collection directly. For each listener it posts either a `ListenerRunnable` with 0 or 1 or a `CallbackRunnable` to the main thread via `AppContextHolder.runOnMainThread`, and afterwards calls `listeners.clear()`. If another thread adds a listener while that loop runs, the walk may fail or skip the newcomer, and then `clear()` wipes it out unnotified. So the likely cause is iterating and clearing the live collection while registrations can still arrive.

I'll copy `listeners` into a local `ArrayList`, loop over that copy, and then remove only the copied entries with `removeAll(snapshot)`. A late arrival then stays in `listeners` for a later pass instead of being thrown away. I'm not wrapping the loop in a lock, because that could block registering callers while we post runnables. One catch: `removeAll` is value-based, so the same callback registered twice, once before and once during the pass, would have both entries removed. Whether `listeners` is a concurrent collection, so that copying it is itself safe, still needs a look. A test should register a listener during notification and check it isn't dropped, and check that snapshotted listeners are notified exactly once.